Several dress and backpack screens post and listen for app-wide messages using bare integer codes such as 101, 108, 126 and 127. Nothing ties a sender to its listeners, so a typo or reused number would silently break refreshes. These codes should be named and defined in one shared place.

In BuyGoldDialog, after a successful gold exchange (result non-null and getResult() == 0), I build a Message with what set to 101 and pass it to MessageSender.sendMessage before showing the success toast. CommonAvatarDress, DanmuDress, LoversAvatarDress and CommonFigureDress send the same 101 from their callRefresh methods. LoversAvatarDress and CommonFigureDress also register and switch on 126, 108 and 127. The problem is that every one of these is a magic number. Nothing says that 101 means "backpack changed," and a listener only matches its sender because the same literal is typed in both places.

I could add a private constant in each class. That would spread the same value across several files again, so I am putting the codes in AppConstant, which every one of these classes can import. Each constant has to keep the exact numeric value of the literal it replaces, or senders and registered handlers will stop matching. Switch cases need compile-time constants, so these must be static final ints. Any other code that uses these numbers directly probably needs a look too. Behaviour should not change. A test should check that a successful exchange still sends a message whose what equals the backpack-change code, and that a failed result sends nothing.